The onboarding favourites screen should build its list adapter from the shared generic item adapter, not the favourites-specific one. This keeps onboarding on the same list component as the rest of the app. Each fragment must still receive its own fresh adapter instance.

Today FavouritesAdapterFactory is a stateless Lambda implementing Function0. Its invoke() returns a new FavouritesAdapter from the favouritelist package on every call, so no two fragments share one adapter. The goal is to move onboarding onto ItemAdapter from the itemadapter package. The factory should stay a fresh-instance-per-call supplier, because that per-fragment isolation is the reason it exists.

ItemAdapter has no plain no-arg constructor I can call here. I use the form that takes a nullable first argument, an int mask of 1 and a trailing null. That is probably the Kotlin default-arguments path, with the mask marking the first parameter as defaulted. I need to confirm that constructor signature before relying on it. I also update the return type and the class comment. Callers that cast the result to FavouritesAdapter or call favourites-specific methods on it still need a check. A test should pin down that invoke() returns an ItemAdapter and that two calls give two distinct instances.